The client edit screen spells out the contacts permissions as raw string literals when checking READ_CONTACTS and when requesting WRITE_CONTACTS before launching the Max messenger. A typo in a literal would go unnoticed at compile time and quietly break the contact info panel or the launch. These checks should use the platform's standard permission names instead.

Right now `updatePhoneContactInfo` compares the result of `ContextCompat.checkSelfPermission` for the literal "android.permission.READ_CONTACTS" against `PERMISSION_GRANTED` and returns early when it is not granted. The "max" branch passes the literal "android.permission.WRITE_CONTACTS" to `ensureHavePermission` on `ClientEditActivity`. Both literals are correct today, but the compiler cannot catch a misspelling. Lint and IDE navigation also cannot tie these calls to the manifest permission declarations.

I'll import `android.Manifest` and use `Manifest.permission.READ_CONTACTS` and `Manifest.permission.WRITE_CONTACTS`. Those constants hold the exact same strings, so runtime behaviour should not change: the early return, the denied and settings string resources, and the `startMaxIntent` callback all stay as they are. I'm not adding a local constant, because the platform already provides these names. Other files may still use raw permission literals and are probably worth a look later, but I'm keeping this change to this class. A test would only need to confirm that the contact panel still updates when READ_CONTACTS is granted and stays unchanged when it is not, and that "max" still asks for WRITE_CONTACTS before launching.